When goals are stored one after another while the daily statistics page is open, as a sync does, the page can stop updating and stay on an old figure. Every stored goal should reach the page's counts, so the figures match what is actually saved.

Both `findTasksByName` and `findTasksForRemoteKey` hand a `GoalListQuery` to `performSuspending` with the third flag set to false, while sibling calls differ. This flag is probably the "run in a transaction" switch. The goal list query likely reads in two steps: the goals first, then their statuses, tasks and paused periods. Outside a transaction, a goal written between those two reads leaves the reads out of step. That ends the list's loading, and the statistics page stays on a stale value. Setting the flag to true makes both reads see one consistent snapshot. This uses the helper the DAO already relies on, with no retry loop or extra observer. I still need to check whether other relation loaders in this DAO have the same gap.

A test should open the daily statistics page and wait for its first total. It should then store ten goals, each with a task, in quick succession and assert that the to-do count rises by exactly ten.